On the bank supplement screen, the saved ID card validity dates show up as wrong dates when the screen opens. Pressing back to return the entered details also fails, so nothing gets handed back to the form. As a result the supplement information cannot be filled in, saved and reopened. When I set a validity end date, save the application and come back to it, I want to see the same date again. The other fields I entered should also still be there.

The validity dates are stored as strings of seconds since the epoch. When initViews reads them, it parses each one with Integer.valueOf and multiplies by 1000 before formatting. That multiplication happens in int arithmetic. Any present-day seconds value, such as 1500000000, times 1000 overflows, so timestamp2StrDate2 gets a wrapped value and prints a nonsense date. Parsing with Long.valueOf keeps the whole product in long range, which is the smallest fix. Widening with a cast after the multiplication would not help, because the overflow has already happened by then. I'm leaving the null checks as they are. Whether an empty string can reach the parse still needs a look, since the fragment's comment suggests an empty start date becomes "".

goBack builds a fresh OrderInfoTitleBean2 to carry the result. The bean starts without its basic and goods parts, so filling in fields through getBasic() or getGoods() probably throws before any result is set. I'll give it a new BasicBean and GoodsBean right after construction.

The fragment also has to change. It should compare the loan bank against the bank code rather than the bank name, and copy the supplement fields from the stored application instead of from the bean itself. A test should go through the whole loop: pick the bank, enter a postcode, a housing choice and an end date, save, reopen, and check that the postcode and "2031-06-15" come back.